When a request from the hourly on-duty request screen fails because the session is forbidden, the app is meant to refresh the session cookie quietly instead of showing an error. Today that only happens when the server returns status 403. A forbidden-message error with any other status falls through to the ordinary error path. The forbidden case should be recognised by its message as well as by its status code.

In the error handler, the forbidden check compares the error string to R.string.REQUEST_FORBIDDEN. That is an int resource id, so String.equals always returns false, and only statusCode == 403 ever reaches Common.NewCookie. To compare like with like, the check has to use getString(R.string.REQUEST_FORBIDDEN). There is a second problem: Common.NewCookie(context) is given a field that nothing in this fragment appears to set. So I will also assign context = getActivity() in onCreate, which matches what the sibling fragments do.

The datewise fragment guards getString behind getActivity() != null because getString throws when the fragment is detached. I am keeping this handler's structure as it is, but that detached case deserves a check here too. A test should feed the forbidden message with a non-403 status and assert that the cookie refresh happens and no dialog appears. It should also confirm that other messages still show the server's text.